The shop screen still loads shop info and submits purchases over plain HTTP, even though these requests carry the player token and the buy quantity. Both shop calls, and the matching calls elsewhere in the app, should use HTTPS so player and purchase data travel over an encrypted connection. The shop should otherwise behave exactly as it does now.

In ShopActivity, two methods build a RequestParams and POST it through HttpUtils.send to hard-coded URLs that begin with http. The first sends player_token to the shop/info path and parses the result into a ShopInfoBean. The second adds buy_number and posts to the shop/buy path. The host and path should stay as they are. Only the scheme needs to change, and the callbacks and parsing stay untouched. I could pull the URLs into a shared base-URL constant. But every screen hard-codes its own full URL, and the hosts differ between files, so that is a larger refactor than this task needs. I'll keep it to a scheme change at each call site, including the HttpUtils and OkHttpUtil calls in the team, player and reset screens.

The server has to answer on HTTPS at these same paths with a certificate the device accepts. The HTTP client libraries have to handle TLS and any redirects. Both of these still need a check, because a failure would only show up in the onFailure callbacks. I should also search the rest of the project for any http URLs that are left over. A test should confirm that both shop requests go out with the https scheme, that the info response still parses, and that a purchase still completes.